In productLocation, the Boolean parameter named `inclusive` actually controls whether compatible versions above the requested maximum are accepted. When it is false, inventory matches above the upper bound are discarded. The current name suggests it governs whether the version bounds are inclusive, which misleads readers and callers. Give the parameter a name that matches its meaning. Behaviour must not change.

productLocation searches three places in order: components being installed in the current session, then planned additions from the session plan (fetched with getCompIdAdditions(50)), then already installed products. Its Boolean `inclusive` is unboxed and passed to findProductLocation for the first two searches. In the inventory path, the code checks `inclusive == false` and builds an OiiiVersion from maxver so that matches above the upper bound can be thrown away. The comment there says this happens "when compatible versions are not accepted". So the flag means "accept compatible versions", not "treat the bounds as inclusive", and the name invites misuse by anyone reading the signature.

I'll rename the parameter to `includeCompatible` and update every use inside the method: both findProductLocation calls and the inventory comparison. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need edits. Still, it's worth grepping for comments or docs that mention `inclusive` for this method. I'm deliberately leaving the `== false` comparison on a Boolean as it is, including how it behaves on a null value, so the change stays a pure rename. Existing tests should pass unchanged. If coverage is thin, a test that checks an inventory match above maxver is dropped only when the flag is false would lock in the current behaviour.